When PosterServlet sends a stored page back to the client and the client has gone away mid-response, writing the response fails with an IOException. In that case the data file being read is never closed, so each broken request leaks a file descriptor. Under repeated aborted downloads the servlet process slowly runs out of handles. The servlet should always release the page's file, whether sending the page succeeds or the write to the client fails, and a test should guard this.

In the servlet's GET path the data file is opened as input and its contents are copied to the response writer. There is a catch that prints "Unable to read entire data file contents!" into the page, and only after that handler does the code call input.close(), followed by a try that deletes the file. The close sits in straight-line code, so any exception that escapes the copy skips it. A write to a client that has disconnected throws an IOException from the output side. That exception probably is not handled by the existing catch, or is thrown again while the catch itself writes to out, and it leaves the method before the close.

The fix is to move input.close() into a finally attached to that same try, right after the existing catch. The catch and its message stay as they are, and the file is closed on every path out of the block. Wrapping the whole method in its own try/finally would also work, but it would mean moving the declaration of input and checking for null. The existing try already scopes the reading, so its finally is the narrowest place for the close. One thing still to check is whether the later file.delete() should run when the write fails. With this change it is skipped on that path, which is the same as today, so that behaviour is left alone.

For the test I first create a page through call and take its key. I then drive doGet directly with proxy-built request and response objects. The request returns -1 for getContentLength and the key for getQueryString. The response's output stream throws "client gone" on every write. Each of the 50 calls must throw an IOException. Afterwards the entry count of /proc/self/fd must stay below its starting value plus 50, which fails if every aborted call leaks a descriptor.